When a fees request fails, the app gives the user no clear feedback. This happens when the server refuses it because the session has expired, or when the network is down and it gets no answer. The affected requests are the year's fee-wise dues, the due-details and payment-details screens, and the initial load of the fees screen. The user should see the standard "something went wrong" message and the loading indicator should close, so the screen doesn't hang. This needs test coverage alongside the other modules.

The fees tests today only cover the happy paths. They check year selection, slices and colours, and a year with nothing paid. Nothing exercises a failed call. I want to pin down the failure behaviour for every request the fees flow makes. Those are: changing the academic year on FeesDetailActivity, tapping dueDetailsText to open FeesDueDetailsActivity, tapping paymentDetailsText to open FeesPaymentDetailsActivity, and creating FeesDetailActivity fresh through Robolectric.buildActivity(...).setup(). The exam, timetable and attendance tests get the same treatment, so I'll reuse the shared TestSupport pieces: expireSession, cutNetwork, showsError and SOMETHING_WENT_WRONG. A fees-specific harness would drift from the others. Any screen whose error or loader handling is missing probably needs a fix in the activity code too, which still needs a look.

The test covers two failure modes in sequence. First comes a refused request after expireSession, then an unanswered one after cutNetwork. Each mode alternates the spinner selection, so the change actually fires a new request instead of being a no-op reselect. The due-details screen is checked under both modes. Payment details is checked only after the network is cut, and I should consider whether the expired-session path needs it too. For each action, showsError should confirm that the message appears and, judging by the test's name, that the loader is dismissed. That way a stuck dialog or a silent failure shows up as a test failure rather than slipping through.